The resume edit screen still calls the photo picker and keyboard helpers by their old names, `setListener` on the picker dialog and `CommonUtils.hideKeyboard`. Those utilities are being renamed across the app, so this screen has to use the current names to keep compiling, with no change in behaviour.

Right now `UserResumeEditActivity` wires `PhotoSheetListener` into `PhotoPickerDialog` through `setListener`. Before starting `ProfileSaveTask` on a background thread, it hides the keyboard with `CommonUtils.hideKeyboard`. Other activities, such as the job search and special-topic screens, are moving to `CommonUtils.hideSoftInput`, and the shared helpers are being renamed with them. This screen needs the same update, or it will stop compiling once the old names are gone.

The change is a pure rename. `setListener` becomes `setOnPickListener`, with the same `PhotoSheetListener` argument, and `hideKeyboard` becomes `hideSoftInput`, still taking `mContext`. I'm deliberately not keeping deprecated aliases in the utilities; it is simpler to move every caller over. The call order stays the same: hide the keyboard, then show the "保存中..." loading dialog, then start the thread. I still need to check whether `PhotoPickerDialog` or `CommonUtils` is used in any other file that isn't being updated yet. A build is the main check. A quick manual pass should confirm that picking a photo still reaches `PhotoSheetListener` and that saving still hides the keyboard.